Episode shuffle still picks episodes that are already watched. When a title's watched keys are stored, those episodes should be left out of the pool the shuffle picks from. Otherwise the exclusion does nothing and viewers keep getting episodes they have seen.

`EpisodeSelector.filterByAvailability` walks the title's `MetaVideo` list and skips any video without a season or episode. For the rest it checks the stored keys from `SegmentUtils.makeTitleSelector` and collects matching (season, episode) pairs into a set. It builds those pairs as `ValuePair`. The selector's constructor, which takes this set as its excluded ids, tests membership with `Pair3`. A `ValuePair` probably never equals a `Pair3`, so no lookup matches and every watched episode stays in the pool.

I'd rather have the producer build `Pair3` than teach the constructor about `ValuePair`. The constructor is the consumer, and other callers probably already hand it `Pair3`; that still needs a look. I'll note the pair type in the doc comment so the two sides stay tied. Ordering, de-duplication and skipping incomplete videos stay as they are.

A test should build the selector through `CoroutineTask` kind 4 with episodes 1 and 2 of `tt7`, with only 1:1 watched. It should assert the available list is exactly `tt7:1:2`.